In the red-packet animation, the shake that type 2 plays after the flip is held in a variable called `rotateXAnim2`. The name reads like a second rotation, but the animation actually moves the voice image vertically. Give it a name that says it is a shake, so readers stop misreading it.

Inside the listener, when `getRedPackageType()` returns 2, the code builds an `ObjectAnimator` on `voiceImage` for the "translationY" property. It runs through 0, 20, -20, 20, -20, 0 over 800 ms and starts right away. The comment above it already calls this a shake. The local variable is still named `rotateXAnim2`, which suggests a second X rotation and clashes with both the property being animated and the comment. The fix is a pure rename to `shakeAnim`.

The variable is local to that if block, so only its three uses need to change. The values, the duration and the call to `start()` stay exactly the same. Nothing outside this block refers to the name, and there is no behaviour to test. The only check needed is that the code still compiles and that the shake looks the same.